The buttons on the download safety warning window (window 18) do not act on the download itself. Choosing to allow a flagged download only records its id in the security store, so the download does not resume. Choosing to cancel marks it blocked but leaves the task and its partial file in place. The other download windows now work through the download task manager, so this window should do the same. Allow should start the download again, and cancel should block its URL and remove the task together with its file. The feedback link should open the feedback window the same way the other download windows do.

Today `onClick` answers btnOk by calling `getSecurityStore().allow(dangerId)` before closing window 18. It answers btnCancel by adding `dangerUrl` to the security manager's block list and calling `markBlocked((int) dangerId, true)`. Neither path touches the download task. A paused download stays paused after Allow, and after Cancel a task and its file remain. The neighbouring listeners for the confirm window (16) and the delete dialog now go through `BrowserEngine.getInstance().getTaskManager()`. They use calls such as `removeTask(id, true)`. This listener is the odd one out.

I'll route Allow to `getTaskManager().requeueTask(dangerId)` so the same id runs again. Cancel becomes `removeTask((int) dangerId, true)`, keeping the int cast, with `true` so the file goes too. For the block list I'll add the URL to `BaseRequest.sharedList`, which probably is the list that requests consult. I still need to check that the security manager's block list is no longer the one that is read, so the two don't drift apart. The feedback case moves from `openWindow(3, null, bundle)` to `showWindow(3, bundle)`, matching the listeners for windows 16 and 19. The bundle keeps `action_id` "4" and `window_id` "18". Both buttons still close window 18 afterwards.

The cast of `dangerId` to int for `removeTask`, while `requeueTask` takes it as-is, needs a look for ids that may not fit. A test should check four things. Allow requeues exactly `dangerId` and closes 18. Cancel puts `dangerUrl` into the shared list and removes the task with file deletion requested. The feedback item shows window 3 with the expected bundle values.